The songbase download routine in the system control screen is harder to read than it needs to be. Its read loop is driven by a local flag that is set once and never changes, so it only looks conditional. The body is wrapped in two try blocks, and the outer one catches everything only to throw it again. I'd like this tidied so the download logic can be read at a glance. Behaviour must not change: the same toasts, the same log line, the same rename of the temporary file, and the same return values.

Today `downsongbase` builds the URL from the host held by `SysParApplication`. It rejects the URL with a toast if `URLUtil.isNetworkUrl` fails, then opens a connection with a 3000 ms connect timeout. If `getContentLength` is positive and the stream is non-null, it copies the body in 1024-byte chunks into `songbase.db.tmp`, tracking `downLoadFileSize`. It then closes both streams, logs "Download completed" and returns the result of renaming the temporary file to `songbase.db`. Otherwise it closes the input stream and falls through to `return false`. `MalformedURLException` shows an "Invalid upgrade Address" toast, and `IOException` prints a stack trace. Both then end in `false`.

The noise has two sources. The `do … while (valorseguridad==1)` loop uses a variable that is assigned 1 and never touched again. It is really an endless loop that exits only through the `numread == -1` break. Writing it as `while (true)` says that directly and lets me drop the variable. The outer `try { … } catch (Throwable e) { throw e; }` does nothing: any throwable that escapes the inner handlers propagates the same way without it. It only adds an indentation level. I'll remove it and attach the two specific catches to a single try.

I am deliberately not reworking anything else here, such as switching to try-with-resources or changing the early-return shape. That would alter behaviour when an exception occurs partway through, and the aim is a pure readability change. The order stays as it is: `fos.close()`, `is.close()`, the log line, then the rename-and-return. So does the separate `is.close()` on the path where the size is not positive.

A test should confirm the observable behaviour is identical. A successful download should return the rename result and leave `downLoadFileSize` equal to the bytes written. A zero or unknown content length should return false without creating the final file. A non-network URL should show the address-error toast and return false. An I/O failure during connect or read should return false rather than propagate. Callers of `downsongbase` probably need no changes, since its signature and results stay the same, but that is worth a quick check.